The callback that ends a hold on the voice recorder no longer lines up with the recorder's current session and state model, so ending a hold does not work. It should again end the hold whenever a session is active and no stop is pending: started means recording, not started means cancel-armed.

Right now the dispatcher casts its receiver to `VoiceRecorder` and reads `recorder.session` as a `RecordingSession`. It ends the hold only when that session is non-null and its `pendingStop` is null, passing `HoldOutcome.HELD` or `HoldOutcome.CANCEL_ARMED`. The recorder probably now keeps its session in `activeSession`, tracks a pending stop as `stopReason`, and takes a `RecorderState` in `endHold`. This dispatcher still uses the old names. The type of `activeSession` is `DownloadTask`, which is an unclear name for a recording session. I'll match it anyway so the types agree, and note that it needs a look.

I'm updating the dispatcher to use the recorder's current fields and state type. A compatibility layer of old names on the recorder would keep two models alive. The guard stays the same: no session, or a session with a stop reason set, means nothing happens. A test should check that true gives `RECORDING`, false gives `CANCEL_ARMED`, `endHold` is never called when the session is null or a stop reason is set, and `Unit` is always returned.